The media gallery's list adapter currently treats its rows as the app's generic display-item holders, so the gallery's row types are not tied to the gallery screen. Gallery rows should share a gallery-specific holder type that binds gallery items. The gallery's image row should have a name that clearly marks it as the image cell. Every row kind must still create and bind correctly.

Today onCreateViewHolder holds whichever holder it builds in a variable typed as DisplayItems.ItemViewHolder. onBindViewHolder casts every holder back to that type and calls bind with the MediaDisplayItem at that position. The MEDIA case builds MediaGalleryFragment.MediaItemViewHolder. The view type is the DisplayMediaType ordinal, and values()[i] maps it back, so both sides depend on the same enum order. I am keeping that mapping as it is. The goal is to make the gallery's base holder type belong to the gallery activity, as MediaGalleryActivity.MediaItemViewHolder. The fragment's image holder already uses that short name, so I am renaming it ImageItemViewHolder to make clear it is the image cell and to avoid two different types called MediaItemViewHolder.

Only changing the declared type of the variable and the bind cast keeps the adapter small. The catch is that every holder built in the switch must now extend the new base type. That includes the IDENTIFIER case and any other cases, whose classes probably still extend DisplayItems.ItemViewHolder and still need a look. Otherwise the code will not compile, or the cast in onBindViewHolder will fail at runtime. Any other references to the old fragment holder name also need updating. A test should inflate each DisplayMediaType through the adapter and bind an item. It should check that no ClassCastException is thrown and that the MEDIA type produces the image holder.